The background service that counts notification, optimizable and background apps is hard to read. Several local variables have names that say nothing about what they hold: an intent filter called `them`, count strings called `oNoti`, `OOptimize` and `oBackApps`, a one-element pid array called `pids1`, an app info object called `infost`, and a local activity manager prefixed with `m` as if it were a field. I want these renamed to describe their contents, so the service is easier to follow and maintain. Behaviour, broadcast actions and extra keys must stay exactly as they are.

The service registers a receiver for the notification listener's action through an IntentFilter named `them`. After the async work it turns three list sizes into strings called `oNoti`, `OOptimize` and `oBackApps` and broadcasts them. In `collectMemoryInfo` it holds the ActivityManager in a local named `mActivityManager`. For each pid key it builds a one-slot array `pids1` to query process memory. Separately, the user-app filter builds an AppInfo it calls `infost`. None of these names is wrong in effect, but each hides its purpose. `OOptimize` also breaks the lower-camel convention the other two names follow, and the `m` prefix suggests a member field when this is a method local.

The need is only readability, so I am doing pure local renames. I considered tidying further, for example reusing the `pm` PackageManager instead of calling `getPackageManager()` again inside the try. I also considered building the pid array in one expression. Either change goes beyond naming, and I would rather keep this change easy to review. I am keeping the string extra keys ("getNoti", "getOptimize", "getBackApps", "getBatteryLev"), the action strings, and the "comand" extra spelling untouched. They are a contract with receivers and the listener service, and renaming them would silently break those.

The new names say what each value holds. `listDataFilter` matches the `listDataReceiver` it registers. `notiCount`, `optimizeCount` and `backAppsCount` are the stringified sizes. `activityManager` drops the field prefix. `pidArray` is the single-element pid array passed to `getProcessMemoryInfo`. `app` is the AppInfo added to `infos`.

I need to catch every use of each name in its scope, or the code won't compile. `mActivityManager` is used both in the null-checked `getMemoryInfo` call and later inside the pid loop. `pids1[0]` appears in the format log, in `getApplicationInfo`, and in the `RunningAppItem` constructor. The three count strings feed the three `putExtra` calls. No new name may shadow or collide with an existing variable. `intent` is already used in both methods but is untouched, and `app` must not clash with anything in the enclosing loop's scope. That scope is worth a quick look, since the surrounding loop body is only partly visible to me here.

One existing oddity stays as it is. The loop calls `getProcessMemoryInfo` on the activity manager without the null check that guards `getMemoryInfo` above it. Renaming doesn't change that, and changing it would alter behaviour, so it is out of scope for this change.

For testing, the compiler catches a missed rename. Beyond that, the behaviour to pin down is that the broadcast with action "com.garrilia.studio.apps.battery" still carries the same four extras with the same values. The receiver for "com.example.nlsexample.NOTIFICATION_LISTENER_EXAMPLE" should still be registered and get the listData reply. The optimize list should still fill with one RunningAppItem per resolvable pid, carrying that pid's package name and PSS. A smoke run comparing the logged counts before and after would confirm nothing shifted.